In Act_ACHEmployeeDetail.setView, the two calls to TextSpanUtil.handlText cast online_str to TextView. The cast is redundant and produces compiler and IDE warnings. It should be dropped so the code is cleaner. The on-screen text and its styling must stay exactly the same.

setView writes "最近七日在线率" into online_str. It then calls TextSpanUtil.handlText twice on the same view: first to add the day count in text_blue at size 1.0f, then to add the rate in parentheses at TextSpanUtil.default_min_size. Each call casts online_str to TextView. online_str already has setText called on it directly, so it is probably declared as a TextView or a subclass. That makes the cast redundant, and it only adds noise and a warning. The fix is to pass online_str as it is. The same cleanup of needless casts is going on elsewhere in the codebase at the same time.

Before removing the casts I still need to check the declared type of online_str and the parameter type of handlText. If handlText is overloaded, dropping the cast could pick a different overload, so that needs confirming too. Nothing else in the method changes: the colour, sizes, flags and text pieces stay as they are. There is no new behaviour to test. A successful compile, plus the employee detail screen showing the same spans as before, is enough.